The search-heart-person screen tests log in as one fixed test member of a given sex. Gem balances and other server-side state therefore carry over from one test to the next, and the exact counts the tests assert depend on run order. The screens each test opens are also never torn down, so they can linger into later tests. Every test should start from its own freshly logged-in user, read that user's gem balance from the server, and close everything it opened when it ends. This should match how the other activity tests in this package now set up users.

Today the setup in SearchHeartPersonActivityTest creates `new Member("0")`. It builds MainActivity through `Robolectric.buildActivity` with the intent that `Backend.logIn(me.phone, "123456")` hands back. Balances are read with `me.stones()` and toasts with `Member.toast()`. The assertions pin exact numbers: 2 after declining the unlock prompt, 1 after paying for another partner, 0 when the buy-gems dialog appears, and 3 after sharing a match. Those numbers only hold if the user starts from a known balance. With one fixed `Member` per sex, whatever an earlier test spent or earned is still on the server for the next test. Nothing destroys the activities either, so MainActivity and the heart screen with its endless animations stay alive after a test finishes.

LoveTestActivityTest now has a static `logIn(sex)`. It hands out a new phone in the 1390010xxxx range from a static counter, wraps it in a `NewUser` whose uid is the phone's last four digits, and logs that phone in. Next to it is `stones(NewUser)`, which asks the server's Space/account call for keys plus gem. TopicDetailActivityTest already uses both. I'll import them statically rather than keep a second helper here, so every test that calls `logIn` draws users from the same counter and no two tests collide on a phone. Keeping `Member` would mean maintaining two notions of a test user. It is probably going away with the other changes, and that still needs a look.

`Backend.logIn` no longer serves as the source of the launch intent here, since `logIn` discards its return value. So I'll start MainActivity with a plain `Intent` on `RuntimeEnvironment.getApplication()` via `Screens.start`. The same switch removes the `Robolectric` import, and toasts come from `Screens.toast()`. An `@After` that calls `Screens.destroyAll()` tears down whatever `Screens.start` opened. The wait on `home_datas_` keyed by `me.uid` stays as it is, because `NewUser` still exposes a `uid`.

One edge case is the counter. It is a plain static in LoveTestActivityTest. If Robolectric gives each test class its own class loader, it could restart at zero per class and hand the same phone to two classes. It is worth checking whether `next` really survives across classes, or whether users from different classes end up sharing server state anyway. The same question applies across separate runs against a server that keeps data. Reusing phones would bring back the order dependence I'm trying to remove.

Another edge case is `heart`: it is opened through the shared `open` helper, which now also goes through `Screens.start`. So `destroyAll` should cover it as well as MainActivity, and nothing else here needs its own teardown. The paused Choreographer stays as it is.

The tests themselves keep their shape. Declining the unlock prompt leaves the balance at 2, and paying moves the partner and drops it to 1. Running out shows "爱情宝石不够了" and routes to PayAccountActivity with 0 left. Sharing yields the "您已成功分享得到1颗宝石" toast and a balance of 3. What they now pin down is that these numbers come from the server for a user nobody else has touched. They should pass in any order and when run alone.